The rule for which columns form a data object's key (the columns of the first index if it is unique, otherwise the first attribute) is written twice: privately in DataObject and again as a static helper in the administration inlay that the table administration and multi-choice component call. The two copies can drift apart. The rule should live in one place that all of these callers use.

Today DataTableAdministration, when it fills in rows, asks DataPropertyAdministrationInlay.getIdentifierColumns(dataObject) for the first key column. It uses that column to decide between newRowWithNextIdentifierAllocation and newRow. DataObject already carries the same logic as a private getIdentifierColumns, so the static copy in the inlay is a duplicate. It exists only because the DataObject version is private. I'm making the DataObject method public, with the doc comment moved across, and deleting the inlay helper along with its Index and IndexItem imports. The obvious alternative is to keep the static helper and have it delegate, but that leaves a needless indirection. So I'm changing the callers instead: this class, startNewRow in the inlay, and DataMultChoice's choiceKeys all call dataObject.getIdentifierColumns() directly.

Behaviour should stay the same provided the two bodies really are identical. I still need to check the full DataObject body against the inlay version, since only its start is in front of me. In this class I'm also dropping the unused java.sql.Date import. A test should pin down both branches: an object whose first index is unique, and one that falls back to its first attribute. For each, it should check that a numeric key triggers identifier allocation when a row is added.